The adapter that shows social-network posts in a list has misleading names. Its list field is called as if it held only Facebook posts, but the adapter takes a general list of SNS posts that may come from any network. The local date formatter also carries a member-style prefix and a "Data" typo. Both names need to say what they really hold, so readers do not assume Facebook-only behaviour. Nothing the user sees should change.

SnsPostsAdapter keeps the ArrayList<PostSns> from its constructor in a field named postsFacebook. onBindViewHolder reads from it by position, and getItemCount returns its size. The constructor parameter is already called postSnsList, and the element type is the generic PostSns, so the Facebook name is probably left over from an earlier scope. It suggests a limit the adapter does not have. I rename the field to mPostSnsList, which matches the m prefix already used on mContext. In onBindViewHolder, the SimpleDateFormat for "MM月dd日" sits in a local variable named mDataFormat. The m prefix wrongly marks it as a field, and "Data" should be "Date", so it becomes dateFormat. I could also move the formatter to a field so it is not rebuilt on every bind, but that changes behaviour and lifetime, and this is meant to be a pure rename.

The field is private, so only the constructor, onBindViewHolder and getItemCount need updating. Another class should not be able to refer to it, but I will search the project for postsFacebook anyway in case of reflection or stray comments. Behaviour is the same: the null check on getCreatedTime still leaves the date text empty. A test only needs to confirm that getItemCount and the bound date text match what they were before.